The scene editor screen refers to its views through binding fields whose names have nothing to do with what the views are. Scene title and description fields are called passwordInput and emailInput. The back control is logoImage, and the status dropdown is wired through a separate buttonContainer. Other screens have the same problem. This makes the wiring hard to read and easy to get wrong. Each view should be referred to by a name that matches its purpose, with behaviour unchanged.

Today SceneActivity builds a CommonDropdownPopup anchored on getBinding().statusDropdown. It then styles a different view, buttonContainer, with shape_spinner2 and gives buttonContainer the ClickListener with kind 1. It attaches SceneTextWatcher kinds 0 and 1 and FocusListener kinds 0 and 1 to passwordInput and emailInput, a second watcher (kind 2) to emailInput, and ClickListener kind 0 to logoImage. Because those names belong to some login-style layout, nobody reading this can tell which field holds the title and which the description. The same mismatch shows up in ActivityCallbackLambda, which writes changedItem.title into passwordInput and changedItem.description into emailInput.

I will rename the references in SceneActivity to titleInput, descriptionInput and backButton. I will also point the background and the kind-1 click at statusDropdown, so the popup's anchor and its trigger are the same view. I keep every listener's kind index and the registration order, so descriptionInput still runs both its watchers on each change. I also rename both edit fields in ActivityCallbackLambda, and I change ChapterActivity, ChapterDialogAction, BookEditCallback, BooksActivity and FocusChangeHandler the same way. The layout XML ids and any remaining binding users need a look so the generated binding still compiles. A test should check three things: typing in the title and description fields reaches the view model, tapping the status dropdown opens the popup, and the back button still fires ClickListener kind 0.